The test harness starts the DianJin platform with a made-up app id (7001) and a placeholder key ("dianjin-key"), not the values the app itself uses when it starts the platform. The tests therefore don't run the startup the app really performs. The harness should start the platform with the same id and key the app passes, taken from the app's own resources, so the tests match production.

Right now `DianJinHarness` hard-codes `APP_ID = 7001` and calls `DianJinPlatform.initialize(app, Integer.valueOf(String.valueOf(APP_ID)), "dianjin-key")`. The round-trip through a string does nothing. Neither value comes from the app. The settings screen reads its id from `R.string.ym_key3`, so the harness should read it there too. I'll compute `APP_ID` once from `RuntimeEnvironment.getApplication().getString(R.string.ym_key3)`. The platform registers only once per process, so a single static value fits, and tests that compare against `APP_ID` keep working without edits. The key comes from `R.string.ym_key2` with its first character dropped via `substring(1)`. I think that matches what AdController passes, but I still need to check that against AdController. Doing this needs an import of `cn.com.lw.R`.

I'm deliberately not mirroring this with another test-only constant. A second copy could drift from the resources, and drift is the exact problem here. Two edge cases: `Integer.valueOf` will throw during class init if `ym_key3` ever stops being numeric, and `substring(1)` assumes `ym_key2` isn't empty. Alongside this, `appKey` is leaving `AppSettings` and `DianJinPlatform`, and `OfferAppActivityTest` drops its `setShowShop(true)` call. The tests should confirm that the platform's registered `appId` equals the resource value and that the offer wall still opens correctly with the real id.